FiltersFragment no longer matches the shared fragment base API, which has been reworked across the app. Its toolbar setup and its collection of the view model's settings flow need to use the base class's current members, so the filters screen builds and behaves as before.

Right now FiltersFragment calls toolbar() as a function in onCreateView to set the title and navigation mode, and it collects viewModel.settings through collectWhileFragmentStarted. Other fragments are moving to the reworked base API. EducationFragment already collects through collectFlow, and there are other renames such as isToolbarVisible, a menuRes property, and FiltersFragment being opened with create(). So these two calls in FiltersFragment probably no longer resolve against the base class. The fix is to read toolbar as a nullable property, keeping the null-safe let so that screens without a toolbar still skip the setup. The settings subscription should go through the receiver-style collectFlow.

I need to check that collectFlow in the extension form keeps the old lifecycle scoping, meaning collection only while the fragment is started. I also need to confirm that the first null emission still adds no boxes, and that the language and speaker boxes appear only after loading succeeds. A test should pin down exactly that: no checkboxes on the initial null, then the boxes after a successful result, and the title set only when a toolbar exists.